The crop screen's save step does not build. BitmapSaver, which writes the cropped picture to simplecropview and registers it with MediaStore, still depends on a nested helper class of SelectImageCropActivity and on a mapper interface that the crop activity no longer uses. The crop screen now expects its save step to be a ValueMapper. Saving a crop should compile again and behave as before: JPEG gives a .jpeg file with image/jpeg, and every other format gives png.

BitmapSaver picks the file extension and the mime type by looking up compressFormat.ordinal() in a switch-map array on the nested class SelectImageCropActivity$b. Only the value 1 selects jpeg, and everything else falls through to png. The activity now declares saveStep() as returning a ValueMapper and casts the result of apply to DeferredResult<Uri>. That means BitmapSaver has to implement ValueMapper, not ResultMapper. I also don't want a generated lookup table tied to the activity. The array only ever separates JPEG from the rest, so a direct comparison of compressFormat against Bitmap.CompressFormat.JPEG, giving 1 or 0, keeps the existing if checks and their meaning unchanged. A switch statement on the enum would pull the hidden table back in, so I'm avoiding it.

Both lookups need the same change, and the import of SelectImageCropActivity$b has to go. WEBP and any other non-JPEG format still map to png for the extension and the mime type, same as today. I still need to check that ValueMapper's apply signature matches what BitmapSaver exposes now, and that ResultMapper has no other users that would break. A test should run a crop save with the default PNG format and confirm the saved entry. It should check the name starts with scv and ends with .png, the mime type is image/png, and the activity returns RESULT_OK with the new Uri. If practical, a second test should do the same with JPEG and expect .jpeg and image/jpeg.